The steps for turning down an order with a reason (press reject, pick "بعيد عن المنطقة", confirm, wait for the card to leave) are written out twice: in the test harness's pool-rejecting helper and in the new-orders rejection test. They should be written once, so the UI flow only needs updating in one place when it changes.

Right now NewOrdersTest's rejectingAsksForAReasonAndTheOrderLeavesTheList clicks "رفض", waits for the "رفض الطلب #1001" dialog, picks "بعيد عن المنطقة", clicks "تأكيد الرفض", and then polls ComposeTree until no node's text is "#1001". AppHarness.rejectThePool does the same steps inside its loop over 1001 and 1002. It also first waits for the "#id" text to appear. If the rejection flow changes, someone has to edit both copies and keep them in step.

I'll move the loop body into a public AppHarness.reject(activity, orderId). rejectThePool will call it for each id, and the test will call it with 1001L. The test then keeps only its own checks: the "رفضت الطلب #1001 — انشال من قائمتك" message and that "#1002" is still there. The helper clicks the first "رفض" it finds, so it really rejects whichever card is first in the list. Its doc comment should say that. Callers have to pass the id of that first card. The test now also gets the helper's up-front wait for "#1001", which is harmless.